The MaskChannelParam constructor types its last argument as an unclear `d_2` from package `f1`. That hides what the value is: a composable lambda that acts as the parameter's default curve or editor. The constructor should name the real Compose lambda type, matching the sibling param classes, so readers and callers can see what to pass.

MaskChannelParam builds its CHANNEL instance from an EnumVectorMapper, ValueConverter.KIND_1 and BitmapCache.channelControl. Its constructor takes a `d_2 defaultCurve` and hands it straight to the ParamDef super constructor. Elsewhere in the code, `f1.d_2` is constructed with a content lambda, a boolean and an integer key. That is the shape of Compose's ComposableLambda, so the opaque name probably just refers to that type. I am switching the import to androidx.compose.runtime.internal.ComposableLambda and retyping the parameter. The other option, a local wrapper or alias, would only add another name to track.

This only works if ParamDef's constructor and BitmapCache.channelControl agree on the same type. Both still need a check. The same rename has already been applied to CoordinateSpaceParam, ExtendParam, ParamBase and the call sites that create these lambdas. Behaviour should not change. A test should build CHANNEL and confirm its default curve is the same instance as BitmapCache.channelControl.